GetCallStatusWork no longer compiles against the reworked blocking-work base class. The base now expects a differently named entry point, and the result object has renamed its retry setter. The work should compile again and keep its current retry and error behaviour unchanged.

Today GetCallStatusWork overrides run() on BlockingWork and reports retry state through resultFuture.setRetry(...). The base and result types are being renamed throughout the call works: the overridable method becomes execute(), and the retry setter becomes setNeedRetry. AcceptCallWork, CompensateHangupCallWork, CallDurationWork and the others are moving the same way, and some files also switch their imports from the worker package to task. So this class will not compile until it follows. I will rename only and keep the logic as it is. onResult still marks network errors as retryable, and onData still clears retry and unparks the thread before invoking the callback. That ordering lets the callback overlap with the work thread, but it is not part of this change.

I still need to check whether this file imports BlockingWork and ExecResult from worker and needs the task package too. I also need to look for leftover run() or setRetry callers elsewhere. A test should confirm that a network-error code sets needRetry true on the returned ExecResult and that onData clears it.